The emerald repository no longer lines up with the models and API it calls. Its calls to create emeralds, build an emerald and build game award progress use argument names that the current declarations probably do not accept, and completion is read as a property although the game model appears to expose it as a function. When an emerald is built, the start and end dates are also crossed, so the stored earned date is really the start date. Please bring these call sites in line with the current declarations and make sure each emerald records when it was started and when it was earned correctly.

Right now the repository calls api.createEmeralds with a body argument wrapping ReqCreateXbnEmeralds. It checks game.isCompleted as a property. It builds XBNEmerald with name, startDate, endDate, percent and gameImage, and it builds XBNGameAwardProgress with maxScore, remainingAchievements and unlockedAchievements. These names seem to be from before the models and API were renamed. The rest of the module has moved to names like gameName, dateEarned, gamerscore, totalAchievements and earnedAchievements, and other files are being updated the same way, so this file probably fails to build until it matches.

The emerald construction has more than a naming problem. The old code passes endDate into startDate and startDate into endDate. With the new names, the right mapping is dateEarned from endDate and dateStarted from startDate. I will write it that way and not copy the old crossed order onto the new names, because that would keep the swap. The progress objects have a smaller version of the same issue. The value passed as remainingAchievements is currentRoundTotalCount or achievements.size, which is a total and not a remainder. totalAchievements is the name that matches the value.

I am only renaming arguments, calling isCompleted as a function, and fixing the date pairing. The rounding rule stays as it is: a round is reported at 1000 or more, or when it reaches the maximum total game score. The qualification rule also stays: at least 1000 gamerscore, or a completed game. The progress ratio still divides by max(total, 1F), so a total of zero gives no division by zero. Calling isCompleted() should behave like the property did, but I need to check the Game model to confirm it is a function with the same meaning. I also need to check the request model's parameter name on createEmeralds, and any mapper such as toRequest that reads the renamed XBNEmerald fields.

A test should build a game with known unlock dates and check two things. First, dateStarted is the earlier date, dateEarned is the later one, and percentageEarned is the minimum rarity. Second, the progress values: gamerscore and totalAchievements reflect each round's totals, and earnedAchievements reflects its unlocks. A game under 1000 that is not completed should still return null.